The additional-info screen of the collision report misbehaves in three ways. When Android recreates the screen, for example after a rotation or after the process is killed in the background, it forgets which accident record it belongs to. Tapping the collision-center button when no collision-center email is stored crashes the app. And submitting the form can corrupt or cut off the accident JSON when it contains characters such as &, # or +. The screen should keep its record across recreation, ignore the button quietly when no address exists, and deliver the JSON intact.

Today the record id reaches this fragment only through setId or setVal, which write the idValue field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so idValue falls back to its default and the screen reads and writes the wrong record. I will have both setters also write the id into the arguments, creating the Bundle if none exists, and have onCreateView read it back. I prefer this to saved instance state because the arguments also cover the first creation. The police, other-driver and accident-info pages also have setVal setters and need the same treatment, so I will apply it to all of them.

In the collision_center case, the code logs the result of getDetailBasedOnTable("collision_email") before the mail != null check. Android's Log rejects a null message with an exception, so a missing address crashes the app before the guard can run. Wrapping the value in String.valueOf makes the log line print "null" and lets the existing check do its job.

The submit path builds a GET URL by appending the raw accidentInfo JSON to the query string and then replacing only spaces with %20. Any &, # or + in user text ends the parameter early or changes its meaning on the server. I will percent-encode the JSON with Uri.encode. I am keeping the replaceAll, since Uri.encode already turns spaces in the JSON into %20 and the call now only affects raw spaces in the database name. A POST body would be cleaner, but the server endpoint probably expects this form, so I am leaving the method unchanged.

Tests should cover three things. A fragment that is recreated after setVal still has its id. The collision-center tap with no stored address does nothing and does not crash. A payload containing &, # and spaces arrives at the server unchanged.